In the games lists, team badges sometimes show the wrong team's crest after scrolling. This happens when a row is recycled: a badge from an earlier game loads into a game that has no badge. Separately, the grouping of leagues into favorite and other sections can mark the wrong headers after the league list is refreshed. Both lists should always show correct badges and section boundaries.

In the expandable adapter's child view, when `team_home_badge` or `team_away_badge` is empty I only set `R.drawable.round_white` on the ImageView. If a recycled view still has a pending Picasso load from its previous game, that request can finish after I set the placeholder and overwrite it with the old game's badge. Setting a resource directly does not stop Picasso. Calling `Picasso.get().cancelRequest` on the view before setting the placeholder fixes this. It is simpler than tagging views or always routing through Picasso with a placeholder. The same pattern sits in the other games adapter, so I apply it to `icon1` and `icon2` there too.

When the leagues are recomputed, `first_fav_league_index` and `first_other_league_index` are only set if they equal -1. After the first pass they keep stale values, so I reset both to -1 before the loop. A test should refresh the league data twice and check that both indices point to the first favorite and first non-favorite league in the new list. A recycled view going from a game with a badge to one without should end up showing `round_white`.